The progress-state flags in the login and forgot-password screens have each other's names. The login screen tracks its loading state in a flag named for password recovery, and the recovery screen uses one named for logging in. The names should match what each screen does, so the code isn't misleading to maintain.

In LoginActivity, showProgress stores its argument in recoverPass and branches on it. When true it morphs btnLogin into the loading shape with pbLoading. Otherwise it morphs the button back to a square with the login label. So the flag really means "a login is in progress". ForgotPassActivity has the mirror problem: its showProgress writes to loggingIn while it morphs btnRecover. The names were probably swapped when one activity was copied from the other.

The fix is a pure rename. recoverPass becomes loggingIn here, and in the forgot-password screen loggingIn becomes recovering, including the doc comment on showProgress there. Behaviour and the morph parameters stay the same. I also need to search each class for any other reads of the old fields, for example in back-press handling near backpressed or in click guards, and rename those too so nothing still refers to the old names. There is no logic to test. A compile plus a quick manual check that both buttons still toggle between the loading and square shapes is enough.